The organization tree built from the path strings begins with a blank entry that has an empty name and an empty id, because the paths start with a slash. The tree should list only the real organizations in order, with no empty first node.

Right now the method splits allPath and allPathOrgId on "/" and builds a DevOrgBean for each piece. As the comment says, String.split keeps a leading empty piece and drops trailing ones, so "/a/b/" yields ["", "a", "b"]. The loop over splittedNames therefore makes entry 0 with an empty name and id, and that shows up as a blank node at the top of the tree. I strip one leading slash from each string with replaceFirst("^/", "") before splitting. This keeps the name and id arrays aligned, because both get the same treatment. I prefer it to skipping index 0 in the loop, since that would also drop the first real org whenever a path has no leading slash. Trailing slashes already go away through split. I rewrite the comment so it no longer claims entry 0 is empty.

A test should check that "/a/b/" and a matching id path give two nodes, a and b, with the right ids. It should also check that a path without a leading slash gives the same result. Only one slash is stripped, so "//a" would still leave one empty piece. I'll accept that unless such input really shows up. An empty allPath still splits to a single empty piece. The code above this point may already deal with that case, which I should check.